In a chat with another user, the camera path for sending a photo has no coverage. A user taps "拍照", the phone's camera app takes a picture and writes it into the file the app offered, and that picture should go out as an image message. It should show as an image row in the chat and reach the peer with the image message type. Without a check on this round trip, a break anywhere along the way goes unnoticed until a user hits it.

The chat media tests already cover voice, gallery photos and the mutual-follow rule. The camera path is the one that leaves the app and comes back through a result, and nothing drives it end to end. As I understand it, tapping "拍照" starts an ACTION_IMAGE_CAPTURE activity for a result and hands it a target file, which lives on chatPresenter.photoFile. On RESULT_OK the app reads that file, compresses it, uploads it and sends the message.

Under Robolectric no camera app exists, so the capture intent probably resolves to nothing and the app may never start it. I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager first, under a made-up camera package. Next I click "拍照" through ImJobs.click by its visible text instead of calling the presenter directly, because that matches how a user gets there. Then I take the started-for-result intent off the shadow activity and check its action. To stand in for the camera, I write a real JPEG into photoFile. I fill it with seeded random pixels so it doesn't compress down to something trivial, because I suspect the send path may reject or mishandle tiny images. Finally I deliver RESULT_OK with an empty Intent, since camera apps that were handed an output file usually return no data. The code should rely on the file, not on the extras.

The test pins two outcomes. Exactly one row with R.id.item_lv_chat_msg_image_layout appears in the chat, and the peer reads an ImJobs message 3301 whose data type is 2, the image type. It uses a fresh pair of phone numbers so it doesn't interfere with the other tests. photoFile has to be reachable from the test, so its visibility needs a look.